The downloads screen doesn't behave or read like the rest of the app. Its navController parameter has an opaque type instead of the ordinary NavHostController that the navigation helpers and sibling screens now take. Its list modifier is built from an unclear layout reference rather than a plain full-size modifier. Opening a downloaded episode needs a long press, while a normal tap does nothing. The screen should accept the standard navigation controller and fill the available space. A regular tap on an episode card should open the local file in a viewer, as users expect.

Right now DownloadScreen takes its controller as M_2. It builds its LazyColumn modifier from f_2.b, and it is unclear what that is. The screen then chains drawVerticalScrollbar and horizontal padding of 8.dp onto it. Each EpisodeCard gets its file-opening lambda as onLongClick. That lambda turns the item's path into a File, builds the authority from the package name plus ".provider", and asks FileProvider for a content URI. Meanwhile NavigateToOnBoardingAction, NavigateOnBoardingLambda, LoginRequiredScreen and HistoryScreen are moving to NavHostController. That makes the odd M_2 here the outlier, and callers passing a real NavHostController would probably no longer compile against it.

I'll switch the parameter to NavHostController and start the modifier chain from Modifier.fillMaxSize(), which is probably what f_2.b stood for. I'll also move the open action from onLongClick to onClick so a plain tap opens the download. I could keep long-press and add a tap too, but the long-press slot is the natural home for something like delete, the way HistoryGroup uses onDelete. So the open action belongs on the tap. I still need to check which lambda names EpisodeCard actually exposes and whether onClick is its primary parameter.

The edge cases stay where they were. getUriForFile still throws IllegalArgumentException when no provider with that authority covers the file's location, as the existing comment says. The read grant on the intent still matters for the viewer. The permission dialog and loadDownloads flow are untouched. Call sites of DownloadScreen in the navigation graph need a look so they pass the NavHostController. A test should tap, not long-press, a download card and confirm a view intent fires with a content URI and read permission. It should also check that the list fills the screen with the scrollbar drawn.